The UI tests capture screenshots through a helper on the view utilities, even though taking a screenshot has nothing to do with any particular view. Screenshot capture should be reachable from the general test toolkit, so every test takes its shots the same way alongside the other test actions.

Right now each test calls Views.shot with a name such as "properties-timedlg" or "properties". Nearly everything else these tests do goes through Fox: dialogs, ui, press, expect. Views holds the view-specific helpers like saved, child, select and tool. A screenshot of the workbench is general, not tied to a view, so it belongs on Fox. I'm moving it there as Fox.shot, keeping the same single name argument and the same behaviour, and leaving Views.saved where it is.

Every call site has to switch in the same step. That covers properties, system messages, drag-drop, search, startables, new object, commands/status, live events, tree commands and probably more. The old helper then goes away, so no callers are left on it. Screenshot names don't change, because documentation or reports probably refer to those image names. No new test is needed. The existing tests still have to pass and still produce the same screenshot files.